Several certificate and card operations fail silently. If a certificate import fails, for example because of a wrong PFX password, the user gets no message: the tree reloads and nothing appears. Export failures are only logged, and the output file stays open if encoding fails. Some card errors during PIN handling are swallowed outright. A PKCS#11 error raised while a token object such as a certificate is selected, rather than a reader, crashes the handler instead of reporting the error. Users should always see these errors and get the normal handling for them.

The PKCS#11 error handler casts `getSelectedObject()` straight to `MCardReader`. Certificate and key operations are run with a token object selected, so an error raised there gives a ClassCastException. The real error code is then never handled. The parent of a selected token object is its card reader node, so I'll pick the reader from `getParentObject()` when the selection is an `MTokenObject`, and keep the direct cast otherwise. I still need to check that `getParentObject()` returns the reader's user object for every kind of token object, not some middle node. With nothing selected, the 160 and 432 branches still hit null. I'm leaving that case alone and keeping the comment accurate about it.

The PIN-handling method has empty catch blocks for `AkisCardException` and `AkisCIFException`, so those failures disappear. The status-word case next to them is already handled. Instead of inventing new messages, I'll pass both exceptions to the existing `exceptionCaught`, which is the app's usual way of reporting errors. Import has the same gap: it logs at finer level and moves on. I'll keep that log line, call `exceptionCaught`, and still reload the token objects afterwards so the tree matches the card.

In export, the stream is opened and closed by hand, so an exception from `getEncoded()` or `write` leaves it open. A try-with-resources block fixes that. The catch only logged IOException and CertificateEncodingException, and everything else vanished. I'll log every exception and report it through `exceptionCaught`, which makes the CertificateEncodingException import unused. One risk: if `exceptionCaught` shows a modal dialog, a UI test that doesn't expect one would block. Tests should therefore expect a dialog exactly where an error happens.

The test should import a PFX with a wrong password and assert that an error dialog with an OK button appears. It should then import with the right password and check that the certificate label shows up and no error dialog appears. Covering the handler fix would take a PKCS#11 error raised with a certificate selected, checking that the error is reported instead of throwing ClassCastException. That is probably harder to trigger, so I'd at least check the reader lookup through a selected token object.